MyPhotoPickActivity and MyPhotoVideoPickFragment are marked @AndroidEntryPoint, but they extend their ordinary base classes directly. In this build that probably leaves them without Hilt's injection setup. They need to take part in Hilt injection reliably, so the photo picker works without missing-dependency failures.

Today MyPhotoPickActivity extends BaseActivity and MyPhotoVideoPickFragment extends PhotoBaseFragment, each annotated with @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. If that rewrite is not applied to these classes, the injection hooks are never installed. The fix is to extend the generated classes explicitly: Hilt_MyPhotoPickActivity and Hilt_MyPhotoVideoPickFragment. I prefer this over relying on the plugin, because it makes the dependency on generated code visible and does not depend on the build setup.

The explicit form drops the direct BaseActivity import from the activity. BaseActivity and PhotoBaseFragment behaviour must still reach these classes through the generated parents, and PhotoFragmentInjector stays implemented. I still need to confirm how the processor decides that the generated parents extend BaseActivity and PhotoBaseFragment, since the @AndroidEntryPoint annotations carry no base-class argument. A test should open the picker and check that the activity and the fragment get their injected fields and behave as before.